The tests for DCTHB only ever run 16-bit data in little-endian byte order. Nothing checks that big-endian 16-bit files come through correctly, and nothing checks the pixel values loadThisFile produces when it halves a frame. Because of this, a byte-order mistake or a wrong averaging step could slip through without any test failing. I want the directory decompression round trip tested with big-endian data. I also want a small, hand-checkable frame loaded in both byte orders, with its reduced dimensions and exact output pixels asserted.

The existing round-trip test builds a raw file with writeRaw and a .vmk with writeVmk, then calls loadAndDecompressThisDirectory and checks the resulting .vmk.vmr with assertDecompressed. Every one of these calls passes false for the byte-order flag, so only little-endian 16-bit data is tested. The big-endian path through decompression gets no coverage. I plan to switch that test's raw file, vmk and final check to true. The recursive-decompression status text it asserts afterwards should not depend on byte order, so those assertions can stay as they are.

This test still only compares the whole decompressed file within a tolerance, so it can't catch a subtle mistake in how loadThisFile combines pixels when it reduces a frame. For that I want a separate test with a 4x4 frame where I can work out the expected result by hand. I'll load it through loadThisFile into a buffer set with setImageBuffer, with a 10-byte header, 16 bits per sample and the final flag true. Each output pixel should be the mean of a 2x2 block. Working it out, the blocks give 350, 550, 7 and 22. The third block contains negative samples, -5 and -8, but its sum, 31, is still positive, so the result is 7 whichever way rounding goes. The comment says the rounding is toward minus infinity, which is what I expect the code does. This frame doesn't actually tell floor apart from truncation, and I shouldn't claim it does. The negative values do still exercise sign extension of 16-bit samples. I'll run the same frame through both byte orders in a loop, so that a swapped read shows up as wildly wrong values.

I'll also assert that getWW and getHH report 2. The return value should be 32, which is probably the number of bytes read for 16 two-byte pixels. I'll confirm that against loadThisFile before relying on it. Each iteration writes to a fresh tmp.newFile(), so the two runs can't interfere with each other.

One small cleanup: the file already calls java.util.Arrays.fill with the full package name, so I'll import Arrays and use the short name there. No production code needs to change for any of this.